When a user taps delete on the favorite search conditions screen without ticking any conditions, no "please select something" message appears. The delete path runs with a bogus empty id instead. Deleting with nothing selected should show the select-something message and delete nothing.

The deleteconditions URI handler reads the "id" query parameter and calls idstr.split(","). When nothing is ticked the parameter is an empty string. Splitting an empty string gives a one-element array holding "", never an empty array. So for an empty id the check `ids != null && ids.length != 0` passes, and the empty-selection branch is not reached. Execution goes into the AsyncTask deletion with a blank id. The existing comment already admits the zero-length case never happens, which is the bug.

The smallest fix is to treat an empty idstr as having no ids, giving a zero-length array, and leave the existing length check to route to the message. A missing parameter still gives a null idstr, and isEmpty() throws on it just as split did. I'm leaving that as it is and documenting it in the comment. A test should check that an empty id leads to the select-something message and runs no deletion, and that "1,2" still deletes both.